The game panel code has picked up some clutter that makes it harder to read without doing anything useful. The paint routine saves the graphics transform and puts it straight back before anything is drawn. Several spots read integer positions through double-returning getters and then cast the result back to int. The tower range widening also goes through a pointless temporary. I want these spots simplified so the code says what it means. Spawning, the build-preview square and all drawing must behave exactly as they do now.

In paintComponent I fetch the current AffineTransform into at, set antialiasing and a stroke, and then call setTransform(at) with the very transform I just read. Nothing between the get and the set changes the transform, so the pair does nothing. The import exists only for it. I can drop both calls and the import, and the rendering stays the same.

When a unit spawns, ypos or xpos is computed as (int)(random + vierecke.get(0).getY()) or the getX() form. The path pieces expose integer x and y fields, probably because they are Rectangles. getX() only widens that int to a double, and the cast narrows it back, so the round trip loses nothing. Adding random directly to .x or .y gives the same value. That holds as long as random is an int; it probably is, and the compiler will tell me if not. The left-border check on getX() == 0 is fine as it is, and I leave it alone. The build preview has the same pattern: (int)this.mouse.getX() becomes this.mouse.x, mouse probably being a Point. I'm deliberately not going further. This is not the moment to swap the rectangles for another type or to reshape the spawn logic.

In Tower.erhoeheRange I assign the new, wider Rectangle straight to range instead of building tmp first. Each call still grows the range by 15 on every side. There is no behaviour to test here beyond regression. A unit should still enter at the same offset from either the left or the top edge, the green or red preview square should still sit at the cursor, and a widened tower range should still have the expected size.